The industry-list request looks up bound POS devices by the caller's token. It should look them up by the member of the current pay flow. Otherwise a member who has a bound device can get the -3 "no device" failure, and the server is never asked for their industries.

Right now NetInterface asks dbService.getPosDevices(token) for the bound devices. If that list is null or empty, it returns a failed IndustrySet with code -3 and skips the server call. But devices are probably stored under the member, not under the token string. So the lookup should use the member of the flow in progress, which is AppEnvService.getInstance().busiInfo.getMemberNo(). busiInfo can be null when there is no flow running. In that case I pass null and let getPosDevices return nothing, which leads to the same -3 failure rather than a NullPointerException. I should still check that getPosDevices handles a null key cleanly. The token stays in the request itself. Only the device gate changes, and I'll update the comment above it to match.

A test should cover three cases. With a device bound to the flow's member, the request reaches the server and the returned industry list fills IndustrySet. With no device for that member, the result is -3 and no server request is made. With no busiInfo, the result is also -3.